Clock sync for gateways is not working properly. The handler listens for the wrong response command, so replies to the user-info update are never processed and the gateway's saved time zone and DST are never updated. Also, when several syncs are in flight, a reply may store whatever time zone and DST were set last rather than the values sent with that request. Each reply should save the values from its own request.

Right now `onEventMainThread` only handles a `ClockSyncEvent` whose `getCmd()` is 35. The request it waits for is built by `ServerRequestBuilder.updateUserInfo`, and that reply probably comes back under command 47. I still need to confirm 47 against the command constants. With the wrong check, `stopRequest` is never called for these serials, and the result handling and the gateway update never run. Changing the comparison to 47 fixes that part.

The second problem is what gets saved. On success the handler writes the `timeZone` and `dst` fields into the `Gateway` it loads through `GatewayDao`. Those fields belong to the model and can be overwritten by a later request before the earlier reply arrives. The code already tracks `pendingUids` by serial, so I'll follow the same pattern. When the command is built, I'll store `time` and `dst` in two more maps keyed by serial. In the handler I'll read those values back and fall back to the fields only if the serial is missing. I'll remove the entries once the reply is handled, whether it succeeded or failed, so the maps don't grow. A single map holding a small pair would also work, but two parallel maps match the existing style and keep the change small. The else branch for unmatched serials stays as it is. If a request times out without any event, its entries stay in the maps. That is the same as the uid map today.

For testing: fire two requests with different time zones, deliver the replies in reverse order with result 0, and check that each gateway gets its own request's values. Also check that a reply with command 35 is ignored and that a failed reply leaves the gateway unchanged.